Image loading into the list rows is split across several loader classes in different packages with different method names, for example `load` in one place and `loadImage` in another. The club list and every other row should load logos and photos through one shared, app-owned helper, so this behaviour is defined in a single place.

Today `ClubItemHolder.bind` passes the `SimpleDraweeView` and `item.getLogo()` straight to `ImageLoader.load` from the `images` package. `ArenaViewHolder` calls the same class through `loadImage`, and `MatchViewHolder` imports a separate `im.ImageLoader`. So the logic that puts a URL into a drawee view probably lives in more than one place, and may not behave the same everywhere. I want one helper under the app's own utils package, `ImageHelper.setImage(view, url)`, and every caller moved to it. Keeping one of the old loaders as the standard would leave the naming split and the cross-package dependency in place.

This holder has no special logo check, unlike the purchase and subscription holders, which handle a default logo themselves. That means whatever the helper does with a null or empty URL applies here directly. I still need to confirm it matches what `ImageLoader.load` did, because recycled rows must not keep a stale logo.

All the other view holders and views change in the same way. The old loaders can go only once nothing references them, which still needs a look. A test should bind a `TeamItem` and check that the logo view receives the item's URL, including when the logo is missing.